Two problems on the ask-question screen. A photo that fails to upload still leaves a broken placeholder in the attachment list. Score text that is not a plain number, such as a lone "-", makes submit crash on parsing. A failed upload should show the failure toast and drop its entry. An unparseable score should show the matching score message, negative or insufficient, instead of crashing.

The upload worker catches CommonException and sends UPLOADFILED. The handler for that case only shows the fail_update_photo toast. Nothing clears the placeholder atBean from imgList, so the adapter keeps showing an entry that will never get a URL. The fix goes in the handler: remove atBean and call notifyDataSetChanged, as the success path already does, then toast. I could instead remove the entry in the worker's catch block, but imgList backs the adapter and should only change on the handler's thread. The comment in that catch block also needs rewording to say the handler now does the cleanup.

On submit, an empty tv_point gives 0, and otherwise Integer.parseInt runs with no guard. Input like "-" or a value too big for an int throws NumberFormatException. I'll catch it, show less_zero when the text starts with "-" and lack_score otherwise, and break so the submit stops. That matches what the later range checks would say for a value that did parse. The test should feed clipsuccess a missing file first and check that only the real photo ends up in the list. It should then set the score to "-", click submit, and assert that the latest toast is less_zero.